The get-reward dialog no longer fits the shared dialog base class. Its lifecycle hooks, its Dagger setup and its presenter field still use the old names, while the sibling dialogs are moving to the base class's current contract. It needs to build and behave like the others again.

There is also a bug. The "you can't enter your own account" check compares the typed six-character account with the user id, so it never catches a user entering their own account. The check should compare against the logged-in user's own account. If no user is logged in, it should not crash.

This fragment overrides `injectDependencies`, `getLayoutId`, `setListeners` and `showRewardInfo`. It calls the presenter through a field named `presenter` and builds its component with `.rewardModule(...)`. The sibling dialogs are switching to `initComponent`, `getRootView`, `setListener` and `initData`, and to `mPresenter`. That suggests the base dialog fragment now declares those hooks and that field. Each of these methods carries `@Override`, so a mismatch breaks the build. I'll rename the overrides and calls to match, and switch the builder call to `setModule(new RewardModule(this))`, as the BindPhone and BindInviter components do. I still need to check that the generated component builder for this reward component really exposes `setModule`. I won't add bridge methods in the base class to keep the old names alive. That would leave two vocabularies for the same lifecycle, and the other dialogs are already converging on one.

The renames change no behaviour. The method that used to be `showRewardInfo` becomes `initData` with the same body, so it still reads `rewardType` to choose between reward amounts. That means `setRewardType` must still run first. I'll update the doc comment on `setRewardType`, which names the old method, so it doesn't point at something that no longer exists. The share button still calls `fetchShare(3)`, and the close and submit paths are otherwise untouched.

The real defect is in `submitAccount`. The checks run in order: blank after trim, length not exactly 6, then equal to the user's own id. The field holds an account, not an id, so comparing it to `UserSession.getUserId()` is probably never true for a real self-entry. The right comparison is against `UserSession.getLoginUser().getUser().getAccount()`. I'm reaching through two objects that can be null, so I'll guard both. If there is no login user or no nested user, the self-check is skipped and the flow goes on to submit. That matches how `initData` already tolerates a missing user. The call to `submitReward` keeps sending `getUserId()` as the first argument, because that parameter really is the requester's id. I'll reword the comment above the checks from "id" to "account".

The nested `getUser()` call runs twice in the condition. Since it's a plain read of session state, I'll accept that rather than add a local. Beyond this file, BindPhone, VoicePacket and BindInviter need the same hook, field and `mActivity` renames. Any other subclass of the base dialog probably needs them too and should be checked before building.

A test should pin these down:
- An entry equal to the logged-in user's account shows the own-account toast and never reaches `submitReward`.
- An entry equal to the user id but not the account goes through.
- With no login user, a valid six-character entry submits without a null-pointer failure.
- Blank and wrong-length inputs still hit their toasts first, in the same order.
- Setting `TYPE_SECOND` sends "2" as the reward type.